The ad model constructors and the factory methods in BaseAd name their JSON input "controller", even though it is really the raw ad payload (click URL, beacons, titles, images and so on). Because of this, readers take it for some controller object. The parameter should get a name that says it is the ad's JSON across the simple and native ad paths and their Javadoc. Behaviour must stay exactly the same.

Right now NativeAd's constructor, SimpleAd's constructor, and BaseAd.createSimpleAd and createNativeAd all take a JSONObject called controller. The code reads ad fields from it through optString and optJSONArray: click_url, app_name, description, title, beacons, click_tracks, icons and banners. It then writes them into the store under the numeric keys. Nothing about it acts like a controller, so the name misleads anyone tracing where ad data comes from. The Javadoc on NativeAd says "JSON object contains assets and parameters", which already describes an ad payload, not a controller.

I'll rename the parameter to adJson everywhere it appears and update the @param tag to match. This is purely local. Java parameter names aren't part of any call signature, so callers of the factory methods don't need to change. The store keys, default values and field names all stay as they are. I could also rename the JSON keys or the store ids, but that would change behaviour, so I'm leaving them alone. I still need to search the project for other "controller" parameters that mean the ad JSON, so the naming stays consistent. For tests, the existing parsing checks should pass unchanged. No new test is needed beyond confirming that SimpleAd and NativeAd still fill the same store entries from the same JSON.